The strength card's view holder is hard to follow. Its attack and defence rings share near-identical field names: the attack ones are plain "rate text bar" names, and the defence ones are the same names with a trailing "2". The defence captions are even named as attack text views. Anyone reading or changing how defence is shown has to map each field back to its layout id to know what it is. I want the fields named for what they show, so attack and defence can be told apart at a glance. The card must look and behave exactly as it does now.

The holder keeps four circular ring views and four caption text views for the attack and defence sections. The first pair of rings, mRateTextBarH and mRateTextBarA, is bound to tcpb_attack_h and tcpb_attack_a. The second pair, mRateTextBarH2 and mRateTextBarA2, is bound to tcpb_defence_h and tcpb_defence_a. The defence captions are held in mTvAttackH2 and mTvAttackA2, even though they come from tv_defence_h and tv_defence_a. In bindModel those "2" fields receive getDefence_h, getDefence_a, getDefence_hp and getDefence_ap. So the names actively mislead: a field called "attack" shows defence data.

The cause is naming, not logic. I plan to rename the attack rings to mAttackBarH and mAttackBarA, the defence rings to mDefenceBarH and mDefenceBarA, and the defence captions to mTvDefenceH and mTvDefenceA. mTvAttackH and mTvAttackA already match their ids and stay as they are. Every use site changes with the rename: the declarations, the findViewById calls, the styling block in the constructor, and the binding block in bindModel. The colors, max values, circle width and model getters remain exactly as they are. Home rings stay red2, away rings blue2, both on a light_cut_line background with a max of 10.

I considered going further, for example pulling the four identical styling blocks into a helper, or putting the rings in arrays. The code invites that, since each block differs only in the primary color. I'm not doing it here. The goal is readability through names, and a pure rename is easy to review: it cannot change behaviour. A helper would be a separate decision.

The one non-rename touch is in getPercentSpannableString. It builds a throwaway str via i + "" and then wraps it. I'll pass String.valueOf(i) straight into the SpannableString constructor. For an int that produces the same text, so the 26sp span still covers the whole string from 0 to its length. The truncation is also untouched: (int) (data * 10) still drops the fraction, so 0.75 still shows "7", as the comment in bindModel says. The defence captions still go through getAttackMsgSpannableString. That shared formatter is fine for both sections, and I'm not renaming it in this pass.

All the renamed fields are private, so nothing outside this holder can refer to them. The compiler will catch any use I miss. The layout ids are unchanged, so the XML needs no edits. The same naming cleanup is happening in sibling card holders and models, but each one stands on its own here.

There's no behaviour to change, so a test should pin down that nothing moved. When bound with a known model, the attack rings must show the attack values and the defence rings the defence values. The progress for each ring must be its value times 10. Captions must come from the matching hp and ap fields. The text from getPercentSpannableString must still be the truncated tenths digit, with a single size span covering all of it. A visual check of the card before and after would also confirm that no ring was swapped during the rename.